The chat end-to-end suite covers removing a friend from their profile but nothing covers reporting a user, so a regression in the report flow would go unnoticed. Add a test: Ada opens friend Bob's profile from the friends tab, opens the "more" menu, chooses report, picks a reason that the mock server offers, and submits. The test passes only when the server has recorded a report naming Bob with the reason type she picked. The "open Bob's profile menu" steps should not be copied from the removal test.

Today `aFriendIsRemovedFromTheirProfile` does everything inline. It opens the SDK as "ada", creates peer "bob", befriends them, navigates to the friends tab, opens Bob's profile, waits for `iv_other_more` to show, pauses, and taps it. Only after that does it go through the delete-specific steps. The report test needs exactly the same starting point, a profile menu that is open, and then goes its own way.

So I will move the shared prefix into a private helper, `bobsProfileMenu()`. It returns Bob's id because both tests assert on that id against server state. The removal test then calls the helper and keeps its delete and confirm steps unchanged. I prefer a helper to a parameterised test because the two tails share nothing beyond the open menu. A `@Before` would not fit either, since the report test has to seed server data before the SDK is opened.

That seeding matters. The report dialog shows the reasons the server provides, so before anything opens I need a known reason in `session.server.global.reportReasons`. I will set key 1 to one `ReportReason` with content "abuse" and report reason type 2. I am assuming key 1 is the user-report category, and that assumption needs a check against how the server handler looks up reasons. This also needs imports for `chatserver.global` and `HttpRoomProto.ReportReason`.

The flow after the menu is this: wait for `tv_report` and click it. Then wait until the `report_cg` group exists and has a child whose texts include "abuse". Reasons probably load asynchronously, so the lookup belongs inside the `idleUntil` lambda. The lambda returns false while the group is still absent, and it captures the matching child in a local var. Before clicking, I grab `Device.topView()` as the dialog. I read `tv_submit` from that saved reference because clicking the reason should not, but in theory could, change what sits on top. I click the reason, then submit.

The final assertion polls `session.server.global.reports` for an entry whose `report.targetId` equals Bob's id and whose `report.reasonType` is 2. Checking both fields pins the target and the chosen reason, not just that some report arrived. Since the only reason offered has type 2, matching on type alone would be weak. The check still proves that the client sends the type from the server's reason rather than an index or a default, as long as that default is not also 2. Requiring the target id covers the other way the report could go wrong.

Edge cases: `texts(it)` has to search nested text views, because a reason chip may wrap its label. `reason!!` is safe because the wait succeeded only with a non-null match. Calling `performClick()` on the chip depends on the chip handling clicks itself rather than through a child view. If that turns out false, the test will fail at that assert and show it.